Removing or replacing targets leaves the current target in a bad state. When an earlier target in the list is removed, the current target silently becomes a different one. When the current target itself is removed, unloaded or replaced by a push with the same name, its loaded contents, such as image textures, are never released. The current target should stay the same target when others are removed, and any target that stops being current or is dropped should have its contents unloaded. Otherwise memory leaks and the wrong contents show.

Right now `loadContentsForTarget` unloads the old current target only inside the branch where the new index is inside the list. `setCurrentTarget(-1)` is what the removal paths call when they drop the current target, so that case loads nothing and also unloads nothing, and the old contents stay loaded. The fix is to move the `currentTarget > -1` unload ahead of the bounds check, so any change of current target releases the old one. I also update the doc comment on `setCurrentTarget`, which currently says an out-of-range index unloads nothing.

The two removal loops only handle `i == currentTarget`. When a target at a lower index is removed, `targets.remove` shifts everything after it down by one, but `currentTarget` keeps the same number, so it now names the next target, or runs past the end. I decrement `currentTarget` when `i < currentTarget`. That keeps the index pointing at the same object and is cheaper than looking the target up again by name. The push path that replaces a target with the same name removes the old entry at `idx` without unloading it. If that entry is current, I unload it before it is removed, because nothing else will hold a reference to release it later. I leave the index alone there, since a replacement is pushed in its place, though how it is inserted still needs a look.

Tests should push several targets that each have an image content and make the last one current. Removing or unloading earlier targets must leave the same name current. Removing the current target must leave its contents unloaded, and so must `unloadCurrentTarget`. Pushing a target whose name matches the current one must unload the old instance, and the new one must still load.